On the wallet account screen, once the Alipay or WeChat Pay row has been hidden because no account was bound, it stays hidden even after an account is later bound and the screen refreshes. Users can't see their newly bound account, so each row should reappear whenever its account exists.

In MyWalletAccActivity, when mCash.alipay is empty I hide ali_layout and ali_line. When it is non-empty I only set the text on mAliTv. The WeChat block does the same with mCash.wxpay, wx_layout and wx_line. If this code runs more than once, for example after returning from a bind screen, a row hidden on an earlier pass is never made visible again. The text gets updated inside a view that stays GONE.

The smallest fix that keeps the present structure is to set both the layout and the line to VISIBLE in each non-empty branch, so every pass sets visibility both ways. I leave the add_tv logic as it is, though it probably has the same one-way problem when an account is removed, and that still needs a look. A test should run the refresh twice, first with an empty alipay or wxpay and then with a value, and check that the row and its divider end up visible with the right text.